The 2D point and vector types carry names that say nothing. Point23 is the plane point interface, Point22 is its immutable implementation, and Vector22 is the concrete 2D vector. Nobody reading BoundingBox, the font code or the geometry helpers can tell from these names what each one is, or how it differs from Point2 and the other look-alikes.

I want the plane point type, its implementation and the vector implementation renamed to names that describe them. Behaviour must stay exactly as it is, including the EMPTY box and UNDEFINED points. Every caller should compile against the new names.

BoundingBox is typed throughout in Point23. That covers getMin and getMax, the EMPTY constant that returns Point23.UNDEFINED for both corners, mapPoint and the top, middle and bottom helpers built on it, isValid, getCenter, getCorner and corners. It builds new points with Point22 and the size vector with Vector22. The digits in these names are unclear and don't tell a reader that Point23 is the plane point interface, Point22 its concrete immutable class, and Vector22 the concrete Vector2. That is the whole problem. The logic is fine, and the naming makes the geometry package hard to navigate.

I'm doing a pure rename. Point23 becomes PlanePoint, Point22 becomes PlanePointImpl, and Vector22 becomes Vector2Impl. Vector2 stays as the vector interface, so the Impl suffix matches the existing interface/implementation split. I considered renaming only the implementations, or adding aliases. Java has no type aliases, and subclass shims would leave two names for one thing. A clean rename across callers is simpler. The interface moves to a new name as well, so its ORIGIN, UNDEFINED, COPIER, JOINER and TO_IMMUTABLE constants come with it unchanged. TO_IMMUTABLE now constructs PlanePointImpl.

Inside BoundingBox the edits are mechanical. The return and parameter types change, the local variables in isValid change, and the constructors in mapPoint, the three anchor-point helpers, getCenter and corners change. getSize now builds a Vector2Impl from getWidth and getHeight. No arithmetic moves. mapPoint still sends (0,0) to the min corner and (1,1) to the max corner. corners still returns an empty list for an invalid box and otherwise lists min, (maxX,minY), max, (minX,maxY) counterclockwise. EMPTY still reports UNDEFINED, whose NaN coordinates make isValid false through isFinite, so its corners stay empty.

Callers have to follow. TrueTypeFont builds extent points with Point22 and advances with Vector22, and its imports change too. Geometries uses the plane point type in the point23ToPoint3 function, formatPoint, its own corners helper, the bounds transform loop and isNegligible. I'm keeping the field name point23ToPoint3 so external references don't break, though the name is now a bit stale. While there, withinTolerance and isValidSpan take Coord instead of Point2. They only call get(axis), so the more general type is enough, but I should check Coord exposes that method. Other files that import the old names probably need the same treatment. A project-wide search for Point23, Point22 and Vector22 should come back empty before I'm done.

One edge case is that Geometries.corners and BoundingBox.corners order their points differently. That was already true, and the rename must not "fix" it silently. I also want to check the cast to Coord2D in the transform loop, which still holds because PlanePoint extends Coord2D.

The main test is compilation. Beyond that, existing tests should pin down behaviour. EMPTY should be invalid with empty corners. A box from (0,0) to (2,4) should give getCenter (1,2), getTopPoint (1,4) and getSize (2,4), and corners in counterclockwise order. JOINER should still equate points by coordinates, and TO_IMMUTABLE should still return null for null.